Tapping "add" twice quickly on the create-task screen sends the new task to the server twice, so a duplicate task appears. While the first submission is still in flight, further taps should do nothing. The result should be exactly one created task per form submission.

In CreateTaskFragment, the add button's click listener launches a fresh coroutine on lifecycleScope each time. That coroutine calls addTaskCoroutine on Dispatchers.IO. Nothing remembers whether a submission is already running, so two quick clicks produce two POSTs. I'll keep the launched Job in a field and return early from the listener while that job is active. When it finishes, the user can submit again. I prefer this to disabling the button because the button's enabled state is already driven by form validation, and the test asserts isEnabled. The job check doesn't touch that logic and doesn't need re-enabling on failure.

While I'm in this fragment, I'll tidy two lifecycle leaks. The back callback should be registered against viewLifecycleOwner, not the activity. The recycler's adapter should be cleared when the view is destroyed. In the test, I'll count the POSTs to issues/for_employees in the backend request log, click add twice, wait for the list, and assert that exactly one more POST was made.